Listeners that handle Firestore results, such as the transaction success listener, refer to single-document and query results through the unclear type names `k71` and `hy3`. Anyone reading the transfer, purchase-stats, voucher or transaction flows cannot tell what a snapshot is. Maintainers want these results typed by descriptive names, with no change in runtime behaviour.

`TransactionSuccessListener` uses the type `k71` in three places. The first is the kind-0 constructor parameter, which `AmountTransfer` uses to record the receiver's transaction. The second is the cast of `this.extra` in case 0 of `onSuccess`, which then reads `key.path.getLastSegment()`. The third is the cast of the success result in the default branch, used by `TransactionsActivity`, which checks `exists()`. Nothing in these uses explains what `k71` is. Only the methods called on it show that it is a document snapshot. Its sibling `hy3` plays the same part for query results. I plan to refer to these as `DocumentSnapshot` and `QuerySnapshot`. A local comment or wrapper would leave the confusing name at every cast, so naming the type itself is the better fix.

This is only a type-name change, so every field access and call stays as it is. The same applies to `PurchaseStatsListener2`, `TransferCompleteListener` and `SuccessDispatcher`. The type declarations and every caller of the kind-0 constructor still need a look, as do imports, so that no stale `k71` or `hy3` reference is left. I also need to check that the new names do not clash with another class already in scope. The real check is that the project still compiles. Beyond that, a test should pin down that a receiver's transfer record still uses the document id taken from the key path.